The hot list callback for the first-tab hot fragment no longer builds against the reorganised code base. The shared API callback interface and the app utilities have moved to new packages. The hot bean is now read and written through properties. The hot fragment and home fragment have renamed their numeric check, cache, list and adapter setup. I want this callback brought in line with those names, and its behaviour must stay exactly as it is. Until then the hot lists cannot load, and this callback drifts out of step with the home load callback that shares its logic.

Today the callback parses the JSON array into `HotBean` objects. For `fragment.type` values 1 to 4 it stamps that type on each bean, and any other type keeps what was parsed. Next it checks the first item's hot value. If that value is empty, or fails the fragment's numeric check, every hot value in the list is cleared. Otherwise each item without a valid hot value copies the previous item's value, so a run of gaps carries forward the last good number. The home fragment's static cache is replaced only when the parsed list is non-empty. After that the fragment's list is cleared and refilled from the cache. The adapter is built on the first load and only notified on later loads.

None of that logic is wrong. The problem is that the names it depends on have moved. `ApiCallback` now lives under `app.data.api`, not `app.net.api`, and `AppUtils` now lives under `util`, not `helper`. `HotBean`'s type and hot are probably plain properties now, so the `setType`, `getHot` and `setHot` calls need to become property reads and assignments. On the fragments, `isHotValid` is now `isNumeric`, `hotListCache` is `hotCache`, `dataList` is `hotList`, and `setupAdapter` is `setupRecycler`. The home load callback is being moved to exactly these names, and the settings-screen callbacks get the same package changes, so this file has to match them.

I could add type aliases or keep old-named forwarding members so this file stays untouched. I would rather not. That leaves two names for one thing, and the next rename hits the same wall. A direct rename keeps this callback textually parallel to `HomeLoadCallback`, which makes it easier to see that the two run the same gap-filling logic. I also update the comment that still says `dataList`, because a stale name there would mislead readers.

The edge cases have to stay as they are. The `!!` on the first hot value is reached only after `isNullOrEmpty` has returned false. The same guard protects the per-item check. An empty or non-array result leaves the cache alone, and the list is still rebuilt from whatever the cache holds. A first item of "" or a non-numeric value still clears every entry, not just that one. Index 0 never copies from a previous item, because of the `i > 0` guard.

The other callers of the renamed members, such as `HotFragment` and any code that reads the cache, still need a check that nothing refers to the old names. A test should lock in the current behaviour. Input ["5", "", "7"] becomes ["5", "5", "7"]. Input ["5", "", ""] becomes all "5". An empty or invalid first value blanks the whole list. An empty array keeps the earlier cache entry for that type. The fragment's list always mirrors the cache. The recycler is set up on the first load and only notified after that.